The picture detail screen no longer builds against the current base toolbar and swipe-back APIs. It should still show a transparent toolbar with the light back icon and keep swipe-to-close turned off, so that horizontal swipes page through the pictures instead of closing the screen.

Today `initData2` makes the toolbar transparent with `getToolBarHelper().setTransparent()` and turns off swipe-back with `activityHelper.setEnabled(false)`. The base `ToolBarActivity` and its helper seem to have moved to new names. `CitySelectActivity` is changing from `setRightIconPadding` to `setRightPadding` in the same way. Swipe-back is probably now controlled through a `swipeBackLayout` field rather than `activityHelper`, so these two calls no longer resolve. I'll switch to `applyTransparentStyle()` and `swipeBackLayout.setSwipeBackEnabled(false)`. I could add old-name aliases to the helper instead, but that leaves two names for one behaviour, and other screens are already moving to the new names.

Nothing else in the method changes. The back icon is still set first. The views are still bound before `initData` fills the pager. `mDragLayout` still gets its scroll view and then attaches to `mViewpager`, so changing pages keeps bringing the caption back to its top. I still need to check that `swipeBackLayout` is set up before `initData2` runs, or the call could hit a null. A test should show three things: the toolbar is transparent, an edge swipe does not close the activity while paging, and the caption scrolls back to the top after a page change.